The plugin's per-locale cache of NLS resource bundles can be read by several threads at once while another thread is adding to it, and those reads happen without any coordination. Concurrent console requests could then see a damaged map or wrong results. Lookups should behave correctly under concurrency, with each locale still loaded only once and a remembered failure not retried.

Right now `nlsResourceBundleCache` is a plain `HashMap`. The lookup calls `get` and `containsKey` outside any lock, and only the second check and the insertion run inside `synchronized (nlsResourceBundleCache)`. A `HashMap` read that overlaps a write, especially during a resize, has no guarantees. So the unlocked fast path can return garbage or worse while another thread fills in a new locale. I'll wrap the map with `Collections.synchronizedMap`. Its mutex is the wrapper itself, so every single `get` or `containsKey` is coordinated with the writes that already happen under `synchronized (nlsResourceBundleCache)`, and the existing block keeps working without changes.

I'll also reduce the outer test to `bundle == null`. The fast path is only a hint. Pairing two separately locked calls there gives no atomicity, and the locked re-check already uses `containsKey` to tell a cached null (a failed load) from a locale never tried. The cost is that a cached failure now enters the lock on each call, but it still does not repeat the lookup. The comment about `containsKey` still fits the inner check. A test should run many threads asking for the same new locale and assert that the bundle loads once. It should also check that a locale which failed to load is not retried.